The scene controller's field holding the object arranger is called `sceneState`, but it is an `ObjectArranger`, so call sites like `manager.sceneState.findById(...)` read misleadingly. Rename it to `arranger` and update every user so the code reads accurately and still builds.

In this pointer controller, the reset path reads through `scene.sceneState` in two places. It uses it to grab the world position of the first object when `objects.size > 0`, and it uses it in the loop that keeps removing `objects.get(0)` while `hasObjects()` is true. After the loop it creates a `RoomOutliner` pointer and selects it. None of that logic needs to change. Only the name the objects are reached through is wrong. The field holds an `ObjectArranger`, and other code already casts its way to it under that meaning. One example is `ArTracker.getScene()`, which returns `ObjectArranger` from `((SceneController) owner).sceneState`.

I'm doing a plain field rename rather than adding an alias getter, which would leave two names for the same thing. Since this is a public field, every command, loader, picker and setup site has to switch at the same time, or the build breaks. After that I still need to search for any remaining `sceneState` uses. No new test is needed. The existing behaviour, reset emptying the scene and selecting the new pointer, should stay exactly the same.